The font preview component is hard to read and risky to maintain because it compares alignments, baseline styles, style bits, width values, button masks, color component masks and the paint state against bare numbers such as 0, 2, 3, 4, 10, 11, 100 and 0x10. A reader has to rely on comments or look up the owning pane to know what each number means, and a mismatch would go unnoticed. Please make every one of these checks refer to the pane's and paint context's named values, with preview rendering and behaviour exactly as they are today.

Right now the preview component sets its defaults to bare numbers: horizontal and vertical alignment to 0 and baseline style to 1. When it builds the text attribute map, it tests the style with the masks 4 and 8 for underline and strikethrough. It compares the baseline style with 2 and 3 for superscript and subscript, treats horizontal alignment 100 as justified, and switches on font widths 0, 1, 3 and 4. Other code relies on literals too: the baseline indicator checks button mask bits 0x10 and 0x20, the border check masks the color component mask with 4, paint state bit 1 means disabled, and leading and trailing alignment resolve 10 and 11 to 2 or 4. The vertical switch uses 1, 3 and 0.

Nothing is broken in behaviour. The trouble is that meaning lives only in comments, and some comments are already loose. One says "bit 4" of the color component mask while the code masks with the value 4. Another explains left as 2 and right as 4 inline. If the pane ever renumbers a value, this file silently drifts. FontPane probably already publishes named constants for these values, such as HORIZONTAL_ALIGNMENT_CENTER, BASELINE_STYLE_SUPERSCRIPT, WIDTH_SEMI_CONDENSED, STYLE_UNDERLINE, BUTTON_STYLE_SUPERSCRIPT and COLOR_COMPONENT_BORDER, and PaintContext probably publishes STATE_DISABLED. Using them ties this file to the single source of truth.

I could define private constants locally in the preview class. That would still duplicate the numbers and keep the drift risk, so I'll refer to the pane's constants directly. I won't change any logic. The leading/trailing resolution, the min/max clamping for top and bottom alignment, and the ±3 baseline offset all stay as they are. Only the operands become named.

Several things need checking before I rely on this. Every constant I use in a case label must be a compile-time constant (static final int initialized with a literal), or the switches won't compile. If two of them turned out to share a value, the compiler would reject the duplicate cases, and that would be a useful signal. More importantly, I need to confirm that each name really equals the literal it replaces. Center and middle should be 0, regular baseline 1, superscript 2, subscript 3, underline 4, strikethrough 8, full justification 100, start 10 and end 11, left 2 and right 4, top 1 and bottom 3. Condensed through extended should be 0, 1, 3 and 4, the two button bits 0x10 and 0x20, the border bit 4, and the disabled state 1. If any differs, this is no longer a pure rename, and I should stop and look closer. The default branches of the switches stay untouched.

No other file should need to change, provided those constants already exist with public or package access. That still needs a look in FontPane and PaintContext. Stale comments like the "left (2) or right (4)" note now partly repeat the names, but they are harmless.

Tests should pin down that rendering is unchanged. A fresh preview should report centered, middle and regular baseline. Underline and strikethrough bits should produce the matching text attributes, each width value should map to the same TextAttribute width, and superscript and subscript should set SUPERSCRIPT and shift y by 3 in the right direction. Start and end alignment should resolve to left and right for left-to-right locales and the reverse for right-to-left. The baseline indicator should appear for either button bit or an active super/subscript, and a disabled paint state should draw no border.